In the invite-friends grid, tapping a friend whose invitation status is not 1 shows a message and disables that cell. Because cells are recycled while scrolling, that disabled state carries over to other friends, whose cells then ignore taps. Every newly bound cell should respond to taps again.

Each time `onBindViewHolder` runs, it sets a fresh click listener on `holder.gridItemLayout`. Inside that listener, only `invitation_status == 1` leads to selection. Any other status shows a message and disables the tapped cell. Nothing ever turns the view back on. RecyclerView reuses holders, so a disabled layout can be bound to a friend with status 1 and stay dead. The fix is to call `setEnabled(true)` before attaching the listener on every bind. That means "disabled" lasts only until the holder is bound again. I'm not tying the enabled state to the friend's status at bind time, because the intent is to disable the tapped cell in response to a tap, not to disable cells in advance. I'll update the comment to say the disabling holds only until rebind.

The `isSelected` and background handling stays as it is. Another place that sets the enabled state may exist, and that still needs a look. A test should tap a cell with a non-1 status, scroll or rebind the holder to a friend with status 1, and confirm a tap now selects that friend.